GoogleDialogFragment does not plug into the androidx DialogFragment lifecycle. Its dialog-building method is not the one the framework calls, so showing the fragment does not give the intended dialog. It should build or return its dialog through the standard dialog-creation hook, the way any DialogFragment does.

Today the fragment overrides a method named G() that takes no arguments. Its name is unclear, and the framework probably never calls it as onCreateDialog. When no dialog was supplied, it also writes false straight into a field called g1, which presumably means "shows dialog". The logic is right: return the supplied dialog if there is one. Otherwise turn off dialog mode and build and cache an AlertDialog from getContext(). But androidx only asks for a dialog through onCreateDialog(Bundle), so none of this runs.

I will make the method a real override of onCreateDialog(Bundle), which needs the android.os.Bundle import. I will call setShowsDialog(false) through the public API instead of touching the field directly. I am not changing the body's flow. The comment noting the NullPointerException when there is no context stays as it is. Callers that used G() still need a look. A test should pin down three things. A supplied dialog is returned unchanged from onCreateDialog. With no dialog, getShowsDialog() becomes false. The built alert dialog is cached and reused on later calls.